The course-response listener for the teacher center screen calls activity members that do not match the activity's real schedule code, so it does not build and the schedule never shows. When course data arrives, it should fill the activity's schedule state, bind the time grid and refresh the schedule views.

Today the listener's success path calls applyCourseData, sets a TimeSlotAdapter on timeSlotView built from timeSlots, and then calls onCourseDataLoaded. TeacherCenterActivity does its schedule work in loadSchedule, which is private right now, so the listener cannot reach it. Its state and views probably go by stateList, timeGrid and updateScheduleViews. I will point the listener at those names and make loadSchedule package-private so the listener can call it. I would rather not add wrapper methods that keep the old names, because that would leave two names for the same behaviour. I still need to check that stateList, timeGrid and updateScheduleViews can be reached from the listener's package.

The order has to stay the same. loadSchedule runs first and the adapter is built after it, so the adapter reads stateList as it stands then. A null courseData still skips this branch. loadSchedule appends to its lists rather than clearing them. When dayList is non-empty, it must hold at least 10 days of at least 4 hour beans each. A test should feed a response with course data and check three things: stateList is filled, timeGrid gets an adapter over that list, and updateScheduleViews runs. It should also check that a response with null course data leaves the screen unchanged.